The push token is only bound to our server when something happens to call the registration check. Startup never triggers it. The bind also goes through an old, oddly named network helper and not the shared request layer. The token should be registered on every app start through the standard signed request path, so the server can reliably reach each install.

FcmTokenManager sets isRegistering before it sends, so overlapping checkRegistration calls don't start a second bind, and the callback clears the flag on both outcomes. Today it sends the bind via CyvaRio_2.TelroRex().ValneLio with ApiEndpoints.FCM_URL and the request data. That name is unclear, and it sits outside the networklibrary request layer. I'm switching the call to RequestManager.getInstance().postSigned with the same URL, body, Object.class and callback. I'm keeping the callback's isRegistering reset and its response check as they are. I still need to confirm that postSigned's response type really exposes the same TelroRex() success check.

For the signed request, BindFcmTokenRequest should extend InstallParams instead of BaseRequest, which probably carries the install fields the signing expects. StartupInitializer.init then calls checkRegistration after the notification channel setup. That init runs in every process, so the isRegistering guard and any already-bound check matter. A test should pin down two things. First, a second checkRegistration while a bind is in flight sends nothing. Second, the flag resets after both success and failure.